Version checks in the image widget compare Build.VERSION.SDK_INT against the bare number 31 when choosing PendingIntent flags. A reader has to remember which Android release that number stands for. The same kind of raw API number appears in other version checks across the app. The widget's checks should name the release they target, so the intent is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

ImageWidget builds two PendingIntents. One is the broadcast for the "ACTION_RANDOM" action, where flags is set in an if/else. The other is the click intent that opens the activity with the "WIDGET_OPEN" list. Both check Build.VERSION.SDK_INT >= 31 and add PendingIntent.FLAG_MUTABLE to FLAG_UPDATE_CURRENT on newer releases, using FLAG_UPDATE_CURRENT alone otherwise. Nothing is broken here. The problem is readability: 31 is a magic number. Other files are being moved to Build.VERSION_CODES names in the same pass, such as N_MR1, P, Q, R, M and TIRAMISU, and this file should follow that convention.

Build.VERSION_CODES.S has the value 31, so I replace the literal with it in both places and keep the >= comparison. The flag combinations stay exactly as they are. I considered pulling the flag choice into a shared helper, since the same ternary logic appears twice. I'm leaving that out to keep this a pure, mechanical rename with no chance of changing behaviour. Compile-time constants are inlined, so the bytecode should probably be identical. A test, if any, only needs to confirm that the chosen flags stay the same on either side of API 31.